Several test classes for the file-based cache manager each carry their own private helper that turns a JDBC result set into a list of strings. The copies disagree: one picks columns on its own from the column count, another takes explicit column numbers, a third reads a single column. That makes the tests harder to read and to keep in line, and it hides which columns an assertion actually checks. I want one shared way to flatten a result set, with every assertion naming the columns it compares, and no expected values changing.

The table test has a private `rows(Object)` that casts its argument to a ResultSet. For each row it reads column 1 and, when the metadata reports more than one column, appends a blank and column 2. It closes the set and returns the list's `toString()`. The process test has its own `rows(ResultSet, int...)` that joins any chosen columns with blanks and returns a `List<String>`. The class test has `column(ResultSet, int)` for a single column. These are three versions of the same loop, and the table test's version is the least clear: you cannot tell from a call site which columns are compared, because that depends on how wide the result happens to be.

I am moving one helper into `TestSetup`, which the tests already use for shared SQL setup. It takes an `Object` plus `int... columns`, joins the chosen columns with single blanks, closes the result set and returns a `List<String>`. Taking `Object` and casting inside keeps call sites free of casts. I think the table test needed that, because its calls pass manager results straight through. The process and class tests want the list itself for `size()` and `contains`, and the table test only wants `toString()`, so returning the list serves both kinds of caller. I am not keeping the adaptive "column 2 if present" rule. Implicit width sniffing is exactly what hides intent, and the explicit form from the process test already covers every case.

In this file each call then states its columns. Most calls pass 1 and 2, which matches what the old helper did for results with two or more columns, so expected strings like "[ID INTEGER, NAME CHARACTER VARYING]" and "[NEW_ROW INSERT]" keep their meaning. `getSourceOfSQLView` gets only column 1. The old helper would have added column 2 if the result had one, and the assertion is a `contains` on the view text, so column 1 is what it cares about. The metadata `getTables` call for the dropped view gets column 3, the table name, rather than catalog and schema. The expected value is "[]" either way, but if the drop ever failed, the message would now name the table.

Edge cases need some care. Passing column 2 to a one-column result makes `getString(2)` throw, while the old helper quietly skipped it. So I have to pick columns that match each query, and I should look again at the procedures that return a single column, such as the view source. An empty result still gives "[]". Null values still print as "null", because `StringBuilder.append` of a null String writes "null", so "[ID null, NAME null]" keeps working. The result set is closed on a normal return just as before. It is still not closed if a read inside the loop throws, which is no worse than now.

Beyond this file, the process test drops its private `rows` and calls the shared one with the same arguments. The class test replaces `column(rs, n)` with the shared helper and a single column. The now-unused `ResultSet`, `ArrayList` and `List` imports go, and `TestSetup` gains the `ResultSet` import. Other test classes may carry similar helpers, which I should check.

As for testing, this is a refactor of test code, so the tests themselves are the check. Every existing assertion should pass with its expected string untouched. That shows the explicit columns reproduce what the old helpers produced, including the regex on the index list and the cached-query listings before and after purging.